Several Robolectric tests reach the signed-in user's profile page the same way, by building the dashboard, tapping the drawer header and waiting for the profile screen. ProfilePhotoTest carries its own copy of these steps. When the way into the profile page changes, every copy has to be fixed by hand. The profile tests should share a single way to open that page.

In ProfilePhotoTest, ownPage() builds DashboardActivity with Robolectric from AppDriver.signIn(), finds the NavigationView by R.id.nav_view, clicks its first header view, and waits for NavigationProfileActivity through AppDriver.next. After that it taps llProfileHeader to get to UserProfileActivity. SchoolPinCountryTest has the same three opening steps. I'm moving them into a package-private profilePage() on ProfileDriver, because that class already holds profile test helpers and already imports Robolectric. A shared base class would also work, but it would couple these tests more tightly than a static helper does.

ownPage() keeps the header tap and the hop to UserProfileActivity. That part belongs only to the photo tests. Once the steps move, ProfilePhotoTest no longer uses the NavigationView, DashboardActivity or Robolectric imports, so they go. RuntimeEnvironment and Shadows stay. No new test is needed, because behaviour should not change. The existing photo tests should still open UserProfileActivity exactly as they did before. If they pass unchanged, the helper is pinned down.